The pipeline output store classes and their tests are indented with two spaces. The rest of the codebase uses four spaces with an eight-space continuation indent. The mismatch makes these files look foreign, gives editors conflicting whitespace, and adds noise to later reviews. The request is to reformat the GeoPackage output store, the file-system output store, the shared base container and the related test to the project's indentation. Behaviour, signatures and comments must not change, so the change stays purely cosmetic and easy to review.

The GeoPackage output store is small. getId returns "geopackage". newOutputOptions wraps the reference in PipelineOutputOptions. isApplicable returns 10 for a file-scheme URI whose path ends in ".gpkg", otherwise 0. create returns an anonymous BasePipelineOutputContainer whose createSink delegates to GeoPackageOutputStore.writerFor and maps the result to SaveSink, and whose close does nothing. All of this is correct but indented with two spaces per level and four for continuations. That is the only thing wrong with it.

I'm re-indenting to four spaces per block level and eight for wrapped continuation lines, such as the create parameter list and the chained .map call. I'm not touching tokens, ordering, line breaks or comments, so the file stays equivalent and the change reads as whitespace-only. I considered tidying along the way, for example pulling the anonymous container into a named class like FileSystemPipelineOutputStore's Container. I'm rejecting that: it would mix a structural change into a formatting one and make review harder. The long writerFor line stays as one line even though it gets longer under the deeper indent. Re-wrapping it is a separate decision.

The same re-indentation has to go across FileSystemPipelineOutputStore, BasePipelineOutputContainer and FileSystemPipelineOutputStoreTest so the package is consistent. Any other two-space files in the package probably need the same treatment and still need a look. No new tests are needed. The existing ones, including the file-system store test, should pass unchanged. A whitespace-insensitive comparison should show no differences.